The VOdin singleton's members are named in ways that hide what they carry. The push token arrives through handleStatusText, the logged-in username through handleErrorText, the widget work-order type ("ARIZA", "BAKIM", "HASAR", "LASTIK", "IKAME") through handleNoticeText, and the resolved address through handleInfoText. The test-server login state sits in a flag called active, and the work-order subtype sits in pendingExtra. Each of these should be named for the data it holds so readers stop misreading the code. Behaviour must not change.

Today VOdin has four handlers with empty bodies whose names suggest UI messages. Their callers show what really flows through them. VTGcmListenerService.onNewToken passes the FCM token. LoginActivity passes the username field's text. The widgets pass work-order type codes, and RootActivity passes lastAddressText. The boolean active is set to true on the test-login path and false just before loginProduction, so it really means "on the test server". pendingExtra is set to "BAKIM" by MaintenanceWidget, cleared in RootActivity, and read by SupplierDisplayActivity to fill createReserveRequest.workOrderSubType. So it is the work-order subtype.

I'll rename each member after its data. The handlers become handlePushToken, handleUsername, handleWorkOrderType and handleAddressText. The field becomes onTestServer, with setOnTestServer and isOnTestServer, and workOrderSubType gets a matching getter and setter. Keeping the old names and only adding comments would leave call sites just as misleading, so a full rename is better. The handler bodies stay empty, the field defaults stay the same (the subtype still defaults to ""), and the null check in SupplierDisplayActivity keeps its current logic. Every caller has to move together: RootActivity, LoginActivity, SupplierDisplayActivity, the five widgets and the messaging service. Anything that still calls isActive, for example, also needs a search. Nothing behavioural needs a new test. A compile plus a quick check that a widget click still fills workOrderSubType on the reserve request should be enough.